The profile JSON sent to the client comes out malformed whenever values contain backslashes, such as Windows-style paths. Any occurrence of "/g" in the output is also turned into a stray backslash. Backslashes should reach the client exactly once escaped, so the response parses reliably.

Today the profile method escapes fields one by one. It doubles backslashes in mli.path and turns newlines in mli.pageloadcode into a literal backslash-n before both go into cValues. At the end it runs a replaceAll on the assembled string with the pattern "\\/g". That looks like a JavaScript global-regex habit: in Java it matches the literal text "/g" and swaps it for one backslash. So it never escapes backslashes, and it corrupts any value that contains "/g". Backslashes in other fields are never escaped at all.

I'll make the final pass on strRet double every backslash, so the whole output is escaped in one place. Then the per-field backslash escaping on path has to go, or those values get escaped twice. The pageloadcode newline replacement goes as well, since the final pass would turn its backslash into a double one. Where raw newlines in pageloadcode get escaped now still needs a look. A test should check that a path with backslashes and pageloadcode containing a newline both survive a client-side parse, and that "/g" is left alone.